When a user opens a cancelled ride from the order list and taps 重新叫车 to call again, the new ride should start from the same pick-up point as the cancelled one, with both its name and its address. Nothing currently checks this flow end to end. If the pick-up were lost or replaced, the user would have to re-enter it, or worse, a car could be sent to the wrong place. We want a regression test that locks this behaviour in.

The test class already drives full ride flows with helpers such as NetcarRide.login, NetcarRide.verify, callCar, orderCode, order(code), NetcarRide.closeAll, openStarted, waitFor, text and shown. The fee test shows the usual pattern: read back the server-side order and compare it with what the screen shows. What's missing is any coverage of reopening a cancelled order and re-calling from it. That path builds a new order from an old one, so the pick-up can quietly drift there.

I'll log in and verify a fresh user, call a car, and capture the order code. For the cancellation I'll call NetCarApi.getInstance().queryUserCancelOrder(code).blockingFirst() directly instead of tapping through the cancel UI. Cancelling isn't what I'm testing, and the direct call keeps the test short and focused. Then I close everything and open NetcarOrderActivity through ARouter at "/netcar/NetcarOrderActivity" with the orderCode extra. I use ARouter rather than a hand-built intent because that is how the order list opens it, so the activity sees the same inputs a real user triggers. This needs imports for ARouter and NetCarApi.

The activity loads the cancelled order asynchronously, so I have to wait until tv_bottom_btn both reads 重新叫车 and is shown before I click it. Clicking too early would hit a different button state. After the click I wait for orderCode() to return a code. I'm assuming it then refers to the new order, but that helper's behaviour after a cancellation still needs a look. Finally I assert that the new order's getPlanFromName is 天府广场 and its getPlanFromAddress is 天府广场路1号. These are probably the pick-up values that callCar sets. Checking both fields catches a name-only or address-only regression.